The currencies component that injects a CurrenciesPresenter into CurrenciesFragment no longer builds. Its imports still point at the old package layout. The pin, play-services and currencies-list classes, the context and default-service providers, the data module, the Gson provider, the response-parser and service-client factories, and most of the feature factories have all moved, and two of those factories were renamed. The other injection components are being moved to the same layout. This component needs to resolve against the current packages and names so it compiles again and wires the fragment exactly as before.

Right now DaggerCurrenciesComponent imports VerifyPinPresenter from ApplicationLayer.features.pin.verify and PlayServicesChecker from ApplicationLayer.playservices.checker. It takes CurrenciesPresenter from ApplicationLayer.screens.currencies.list. Its context classes come from di.modules.context. The default-service module and its two factories come from di.modules.context.providers. DataModule, ProvideGsonFactory, ProvideResponseParserFactory and ProvideServiceClientFactory come from di.modules.data. AccountServiceFactory, FeatureModule and the Gson and preferences factories come from di.modules.feature. None of those paths match the reorganized layout, so the class cannot compile.

The other components being moved show where things now live. VerifyPinPresenter is in ApplicationLayer.pin.verify and PlayServicesChecker is in ApplicationLayer.playservices. ContextFactory and ContextModule are in di.context. The service-module providers are in injection.providers. DataModule and ProvideGsonFactory are in di.factory. The feature-level factories are in di.factory2. The response-parser and service-client factories were renamed to DataConverterFactory and DataAdapterFactory under di.factory. For CurrenciesPresenter the new home is probably ApplicationLayer.lists.currencies, but I still need to check that against the project, because none of the sibling components import it.

I will only change import paths and the two factory names. I considered also moving the remaining imports, ProvideCacheManagerFactory, ProvideFirebaseServiceFactory and ProvideMessagingGatewayFactory from di.modules.data, and CurrenciesPresenterFactory from di.modules.feature. The sibling components still import the three data factories from di.modules.data, so I leave those alone. Nothing I have checked so far shows where CurrenciesPresenterFactory lives now, so it keeps its current path until I confirm otherwise. CurrenciesPresenterContract also stays under ApplicationLayer.features.currencies.list. Guessing at moves nobody has made would break the build in a different way.

In the constructor body, localRepositoryProvider and remoteRepositoryProvider are built by calling create on the parser and client factories, with builder.schedulerModule and gsonProvider, each wrapped in DoubleCheck.provider. Only the class names in those two calls change. The arguments, their order and the DoubleCheck wrapping stay the same. So the local repository still comes from the converter side and the remote repository from the adapter side, and the pairing that the nearby comment describes for useCaseModule and serviceFactory is kept. The one edge case is mixing the two renamed factories up. Swapping them would still compile, because both take the same arguments, but it would quietly reverse the local and remote repositories.

Other places still need attention. Any component that imports the old data or feature factory paths, or the old pin, play-services or context paths, has to move the same way. The sibling components already do this, and some of them also switch the Gson provider type from the oddly named f_2 to com.google.gson.Gson. I still need to check whether this file names a provider type that must change too, since the type of gsonProvider is declared somewhere in this class. The builder's module setters may also refer to the moved module classes by type, and those references have to resolve against the new imports.

For verification, the main check is a clean build of this component. The test I would write creates the component, injects a CurrenciesFragment, and checks that it receives a non-null CurrenciesPresenter. It should also check that repeated requests to the local and remote repository providers each return the same instance, confirming the DoubleCheck scoping. Finally, it should confirm that the local and remote repositories are different objects, which would catch the two renamed factories being swapped.